The view-binding `bind` methods name their local views by type alone (textView, imageView2, linearLayout), so a reader cannot tell which child each one is. Give each local a name that matches its role, e.g. the message text in MessageBinding, without changing behaviour.

In MessageBinding.bind the single lookup of R.id.message_message_text goes into a local called textView. That name says only what type the view is, not what it is for. The same pattern runs through the other binding classes, where numbered names like imageView2 or textView2 make the constructor call order hard to check. I am renaming the local to messageText, which follows the resource ID. The null check, the unchecked LinearLayout cast of the root and the NullPointerException message built from the resource name all stay as they are. I am not restructuring the lookup into a helper. This is a naming pass, and the flat lookup-then-construct form is consistent across every binding.

The risk is limited to positional arguments. Here there is only one, so the constructor still receives the same view. In multi-argument bindings I need to confirm that each renamed local still lands in the same constructor slot. Because the change is pure renaming, existing binding tests should pass unchanged. A test binding a layout with and without the message view would confirm that behaviour is identical.